When the app cannot get a location or cannot work out a country from it, the login and register screens reset the country picker to "NA". Whatever country the user picked, such as +91, is lost. The user's own choice should stay in place.

Right now setCountryCode in LoginFragment starts countryCode at "NA" and only overwrites it when GPSTracker.canGetLocation() is true. The result goes straight to setCountryForNameCode, so with no location the picker jumps to whatever "NA" resolves to. Even with a location, Utils.getCountrycode returns "NA" when the lookup throws, so the same reset happens. RegisterFragment has the same pattern in its else branch. The root cause is using a real-looking sentinel as the "unknown" value.

I'll make getCountrycode return null on failure. Each setCountryCode will start from, or fall back to, null and return ccp.getSelectedCountryNameCode() in that case, so setting the picker to its own country changes nothing. I'm doing this rather than skipping the setCountryForNameCode call at each caller because it keeps the callers unchanged. Any other callers of getCountrycode probably need checking for null handling. A test should grant location permission with no location available, pick 91, log in, and assert that the stored country code stays "91".